The mapper implementation has two list-mapping helpers, dayListToDayDTOList and dayDTOListToDayList, and both name their result variable list1. Beside the incoming parameter list, that name says nothing about what the variable holds, so the methods are harder to read and review than they should be. The local result variable in each method should get a name that describes its contents, a list of DayDTO in one and a list of Day in the other. The change is for readability only: what either method does must stay exactly the same.

Each helper first asks the CycleAvoidingMappingContext for an already mapped instance of the input list, using getMappedInstance with List.class. If the context returns one, the method returns it. If the input is null, it returns null. Otherwise it creates a new ArrayList sized to the input, registers it with storeMappedInstance before filling it, and then adds each element through dayToDayDTO or dayDTOToDay. In both methods that single local is called list1. The name tells the reader neither the element type nor the direction of the mapping, and it is easy to misread next to the parameter called list.

I plan to rename the local to dayDTOList in dayListToDayDTOList and to dayList in dayDTOListToDayList. Those names match the element types and follow the pattern of the method names. I will leave the parameter name list alone, because it already reads fine and renaming it would widen the edit for no gain. The control flow stays as it is: the cache lookup comes first, then the null check, and the new list is stored in the context before the loop. That early store is what allows a cyclic reference back to the same list to resolve to the instance still being filled, so its position must not move. The new names do not clash with anything else in scope. The loop variables are day and dayDTO, which differ from both.

No other code calls these locals, so nothing outside the two methods needs to change. Whether this file is regenerated by a build step still needs a look, because regeneration could undo the rename. No new test is needed. The existing mapping tests should still pass, and they should cover round-tripping a list of days and the case where the same list instance is met twice during mapping.